The notification permission dialog closes the moment it fires the system permission prompt, before the user has answered. The dialog should stay open until the grant or denial comes back, then close, so the flow finishes in order and the result is not lost.

Right now, inside the collector of viewModel.action (scoped to viewLifecycleOwner), I call permissionLauncher.launch with POST_NOTIFICATIONS and then call dismiss() straight away. The system prompt is still showing when the fragment is torn down. The launcher's callback, which calls viewModel.onResult(), is registered on this fragment, so a dismissed fragment is a poor place to wait for it. Whether the result still gets delivered probably depends on lifecycle timing, and I don't want to rely on that.

The fix is to move dismiss() into the permissionLauncher callback, right after viewModel.onResult(). The dialog then closes only once the user has granted or denied. Denial passes through the same callback, and the Boolean result is ignored, so both paths close the dialog. I'll also update the comments on the launcher and the collector. A test should check that the dialog stays up while the prompt is pending, and that it closes and onResult fires after either answer.